SelectorComposable, the restartable composable lambda for the day and time slot selector, is typed against the opaque ok0.p_2 and ok0.a_2 interfaces rather than the standard Kotlin function types. Other composable closures, such as ScreenContentLambda, StoryContentDispatcher and AgreementsScreenLambda, are being moved to the standard types, and this class should follow. The selector should implement the standard two-argument function type, and its onSelect and content callbacks should use the standard zero- and two-argument types. Then callers and the compose runtime see ordinary Kotlin lambdas, and the code reads consistently.

Right now SelectorComposable implements ok0.p_2. Its invoke takes a composer object and a changed object, and it stores onSelect as ok0.a_2 and content as ok0.p_2. It keeps every argument and three change masks so the selector can be restarted with the same inputs. The ok0 names are unclear. By their shape, a_2 takes no arguments and p_2 takes two, which matches Function0 and Function2. Sibling closures are being retyped the same way: ok0.l_2 becomes Function1, ok0.q_2 becomes Function3, p_2 becomes Function2, and a_2 becomes Function0. So I apply that same mapping here.

The work is purely about types. I replace the implemented interface and the two field types, I change the constructor's parameter types to match, and I update the @Override comment on invoke. The invoke body stays as it is. That includes the mask handling the comment describes: only the first mask gets the force bit, the second is re-encoded without it, and the third passes through raw. I use fully qualified kotlin.jvm.functions names inline instead of adding imports, which keeps the edit small. Every place that constructs SelectorComposable, or passes it onSelect and content, has to supply values of the new types. Those call sites probably need a look, in case any of them still hand over ok0 instances.

The risk is a mismatch between what callers pass and what is now declared. A compile across the module should catch most of it. A test should restart the selector with fixed masks and confirm two things: the masks reach the underlying call exactly as before, and the stored onSelect and content are the same objects that were passed in.